After the activity is recreated, for example on rotation, DeviceInfoTest adds a second DeviceInfoController under the "deviceInfoController" tag. The framework has already restored one under that tag. The result is duplicate fragments, and the test holds a reference that isn't the restored one. It should reuse the fragment the framework restored.

Right now the DeviceInfoTest constructor always creates a new DeviceInfoController and commits an add transaction under the "deviceInfoController" tag. When the activity is recreated, the FragmentManager restores the earlier fragment under that tag. Each recreation then adds another instance, and the tag stops being unique. MainActivity has the same pattern and probably adds its own fragment under that tag on first creation too, so that needs a look. MainActivity is being changed to look fragments up by tag through a small addFragment helper. I'll follow the same idea here with findFragmentByTag. If a fragment is found, I cast it and keep it. Only when the lookup returns null do I create a new one and commit the add.

One edge case remains. Commit is asynchronous, so a freshly added fragment may not be attached yet when the getters run right after construction. I keep that comment where it applies. A fragment that was restored should already be attached. A test should recreate the activity and check that exactly one fragment exists under the tag, and that DeviceInfoTest holds that same instance.